The boolean accessors on TextStyle return different fields than their names say: isShadow returns outline, isOutline returns allCaps, and isHighlighted returns shadow. This makes every caller misleading. Accessor names should match the flags they report, without changing how runs are exported or drawn.

In CharacterProperties, SMALL_CAPS is fed from run.isOutline(), which actually returns the allCaps field. The decoration value 4 is chosen from run.isShadow(), which actually returns outline. In PlainTextDrawable, the same mislabeled getters pick the casing and the shadow and stroke branches. Reading any of these sites means translating names in your head. I rename the getters on TextStyle so each name matches its field: isShadow returns shadow, isOutline returns outline, and a new isCaps returns allCaps. Then every call site switches to the name for the field it already reads. I don't add aliases that keep the old names, because they would keep the confusion alive.

This is meant to be a pure rename. SMALL_CAPS still reads allCaps through isCaps, and decoration 4 still comes from outline through isOutline. The drawable's casing, shadow and stroke branches still read the same fields as before. Calls to the old names elsewhere in the project still need a look. The "shadow wins" comment and ALL_CAPS using isEmboss also need a look. A test should build runs with each flag set alone and check that the exported properties and drawing branches stay the same.